When a screen backup is restored into an emptied app, user folders come back with new ids. The restored messages still carry the folder ids from the backup, so they are not placed in the recreated folders. Restored messages should return to their own folders.

In RestoreHelper, when restoreFolderId is set, folderId is read straight from property 10 of the message node with Long.parseLong. The same happens in the other restore path that reads getStringValue(msgNode, 10). That number is the folder's id in the source database. Folders restored from the settings section are inserted fresh and probably get different ids, so messages end up pointing at a missing folder or the wrong one. The settings are restored before the messages, so restoreSettings can keep a map from each old folder id to its new id. I'll expose that lookup as a static PreferenceMailSaveLoadActivity.restoredFolderId and pass the parsed id through it in both places. Ids that are not in the map, such as the fixed system folders like -6, probably need to pass through unchanged.

The existing -6 check after the mapping is left as it is. The map has to be cleared at the start of each settings restore. A test should back up a user folder with a sender rule and a message in that folder, clear the app, and restore. The message must come back in the recreated folder. A second restore straight after must not duplicate the folder, the rule, the recent-recipient row or the mail group.